Several Swing console tests each carry their own private copy of the same two list helpers: one reads a JList's items on the event thread, the other waits for an item to appear and then selects it. The copies have drifted. Names differ (pick, select, choose), and so do the waiting logic and how exceptions are handled. Tests should share a single version of reading and selecting list items, so that they behave the same and there is one place to fix.

ObjectClassesTest has a private pick that looks up the JList through component, waits through waitFor until items contains the value, and then calls setSelectedValue inside EventQueue.invokeAndWait. Its private items copies the model on the event thread and wraps any failure in a RuntimeException. UserTemplateTest has the same pair, except the selector is called select. CredentialsTest has its own items that throws a checked exception, and a choose that polls with Thread.sleep up to a fixed count before it asserts. XinstWorld already collects the shared component, waitFor and type helpers, so that is the natural home. I am promoting items and pick there as public statics. items wraps failures in IllegalStateException, so it keeps no throws clause and still works inside the waitFor lambdas.

This file then drops its private methods and imports items and pick statically. The ArrayList and JList imports become unused. EventQueue and List are probably still used elsewhere in the file, so those imports stay. The other tests switch select and choose over to pick. CredentialsTest gives up its hand-rolled sleep loop in favour of waitFor's timeout, so the failure message changes from the list contents to waitFor's description. That is worth checking, but it is acceptable. No new test is needed. The existing ObjectClasses, UserTemplate and Credentials tests must still pass using the shared helpers.